Two browsing problems need fixing, each with a regression test. First, after switching from the home tab to another bottom-navigation tab (such as offers) and back, tapping a category in the home grid should still open the product list. Second, the product details screen should show the description as readable text rather than the raw markup stored in the product's `st_descp` field.

HomeFragment's setupViewPager builds its HomePagerAdapter on `m().getSupportFragmentManager()`, which is the activity's fragment manager. When the home tab is left and then rebuilt, the pager's category grid fragments probably stay registered in the activity's manager under the pager's tags. The pager then restores those stale grids instead of the ones the new adapter holds, and their item clicks probably do not start Products. Giving the adapter `getChildFragmentManager()` ties the grids to the home fragment's lifetime, which is the normal way to nest pager fragments.

In BrowseTest I want a test that selects offers, settles, selects home again and settles. It then takes the first CategoryGridFragment from the pager adapter, clicks the first row of its recyclerView and checks that the next started activity is Products. I still need to confirm that `getItem(0)` returns the instance actually on screen and not a fresh one. ProductDetails currently passes `st_descp` straight to setText. I plan to wrap it in `HtmlCompat.fromHtml` with FROM_HTML_MODE_COMPACT. The existing details test should check that the description reads "Cotton oxford shirt". The fixture's description probably carries markup, and compact mode may leave trailing whitespace around block tags, so that exact expected string needs checking against the fixture.